The animated border drawable and the background drawable are set up inconsistently. This container view toggles the drawable's visibility through an isVisible-style property, while the animation listener resets state with Java-style setters like setVisible, setBorderRadius, setStroke and setBackgroundColor. The visibility flag's name also sits close to the framework Drawable's own final isVisible/setVisible. I want one consistent, property-style API across both callers, so resetting and showing the overlay read the same and nobody confuses the flag with the framework's visibility.

Right now the view constructor hides animatedDrawable before adding it to the overlay, and every animate path (the initial rect setup, the two radial branches and the two point-based animations) assigns rect, borderRadius and stroke and then flips isVisible to true before ObjectAnimator drives the "rect" property. The listener, once animationCount drops to 0, calls setVisible(false), setBorderRadius(0f), setStroke(...) and backgroundDrawable.setBackgroundColor(finalColor). The two styles exist because the drawable classes mix explicit setter methods with Kotlin properties. The visibility name is the riskiest part, because android.graphics.drawable.Drawable already has a final isVisible() and a two-argument setVisible, so a custom flag under that name is easy to mix up with framework visibility.

I'm moving the drawables to plain Kotlin properties named visible, borderRadius, stroke and backgroundColor, and updating both callers to assign them. In this view that only touches the six visibility assignments. The rect property has to stay a real settable property with that exact name, since ObjectAnimator finds it by reflection, so I leave it alone. Any other callers of the old setters, or of the custom isVisible, still need a look so nothing references the old names. A test should check that after the last animation ends the drawable is not visible, its border radius is 0 and its stroke is reset, and that starting an animation makes it visible again.